The field parsers in RegistoI02Codec, for i101 through i112, each store the parsed number in a throwaway local called v2 on one line and pass it to the matching annexOne.taxes setter on the next. This adds twelve pointless temporaries, and the indentation of those pairs is inconsistent, with a mix of spaces and tabs. I want each method to pass the parsed value straight to its setter, while keeping the validation, the leading-zero handling for negative values, the error messages and the stored values exactly as they are now. The goal is a shorter, more consistent file that is easier to review.

Each of the twelve parse methods follows the same pattern. It takes the field text v. For most fields it checks that v is a valid number and otherwise throws a ValidationException with a message such as "i101 contém um número inválido:" followed by the value. For i105 and i112, when v contains a '-', it strips leading '0' characters with TextUtils.stripLeadingChar. In every case it then calls Long.parseLong(v), stores the result in a local long v2, and passes v2 to the setter for that field, setValue01 through setValue12 on annexOne.taxes.

The local v2 has no purpose. It is used once, immediately, and never again. Its only effect is to spread each assignment over two lines, and those lines are indented with a random mix of spaces and tabs. That makes the twelve near-identical methods noisier to compare when someone looks for real differences between them.

I will inline the call so each method calls the setter with Long.parseLong(v) directly. Java evaluates the argument before the call, so the order of operations does not change. A NumberFormatException from parseLong still escapes at the same point and before any setter runs, exactly as it does now. The setters presumably take a long or something a long widens or boxes to, and v2 was declared as a primitive long, so the argument type is identical.

I considered a larger refactor, such as one shared helper that takes the field label and a setter reference, since the methods are copy-paste of each other. I decided against it here. The aim is a narrow cleanup that is easy to verify by eye, and merging the methods would make it harder to see that each field's messages and special cases survive unchanged. I am also leaving alone the comment in i101 about at most 12 digits fitting in a long. It still describes the parseLong call that follows it.

The edge cases to respect are the ones already in the code. Invalid text still reaches the same throw with the same message, because the validation blocks are untouched. For i105 and i112, stripping leading zeros from negative values still happens before parsing, because v is reassigned before parseLong reads it. I keep each remaining line's indentation roughly as the surrounding code has it and do not reformat the rest of the file, to keep the change small. Nothing outside these methods needs to change, because no method signature or behaviour changes.

Since behaviour should be identical, existing codec tests are the main guard, and they should pass unmodified. If coverage is thin, a round-trip test per field is worth adding. It should parse a record with a positive value, a zero-padded negative value for i105 and i112, and an invalid value, then assert that the taxes getters return the expected longs and that the invalid case throws a ValidationException carrying the field-specific message.